The recycler adapter builder now takes its layout manager as an assignable property and its data through `withItems`. The video screen's episode list still calls the old setter-style methods and no longer matches. The horizontal episode list needs to keep working, with the same data and layout.

In the video fragment, the episode strip is built with `deployAdapter(ItemVideoPlayBinding::inflate)`. Inside that block it calls `setLayoutManger` with a horizontal `LinearLayoutManager` and `setDataList` with a copy of `info.data.materials`. The other screens that use this builder (mood, collect, the picture and background pickers) are moving to assigning `layoutManger` and calling `withItems`. Probably the old setters no longer exist, so this call site has to move with them or it won't compile.

The fix is a mechanical rename at this one call site. The layout manager, orientation, `toMutableList()` copy, item decoration and `onBindingView` body stay as they are. The mood fragment needed explicit type arguments on `deployAdapter`. I should check whether this call still infers its item type from `withItems`; if not, I'll add them here too. A quick check is that the strip still scrolls horizontally and labels each item with "第N集" plus the material name.